Saving a new product from the product form is broken. The save routine does not line up with the current variant data, the variant repository or the app's way of showing messages, so it cannot be built or tested. I want a new product to save end to end. That covers variants, batch-tracked stock, serial numbers and extra units. A failed save should still show the user an error and allow a retry.

Today `ProductSaveCoroutine` takes a `ComposeCoroutineScope` as its `errorHandler` and passes it to a free `showError` function. The message prefix and `ex.message` go in as separate arguments. It reaches the variant DAO through `variantRepository.repository.variantDao`, and it reads `variant.costPrice` for the cost on each batch row. None of these fits the shape the rest of the code is moving to. The repository should expose its DAO directly as `dao`. A variant's buying price should be `purchasePrice`. Errors should go to the user through a `UiMessenger`, which owns the snackbar state and scope and has its own `showError`. I am changing the constructor type and these three call sites, not adding an adapter, because an adapter would keep the old paths alive.

The failure path keeps its order: first `isSavingFlow` goes back to false so the user can retry, then the message is shown. Since I join the prefix and `ex.message` into one string, a null message probably shows up as the literal "null". Callers that build this class need to pass a `UiMessenger` now. A Robolectric test against an in-memory database should check several things. The batch is written with the entered quantity. Serials are trimmed and linked to that batch. A base unit sits alongside the extra unit with the right conversion. And `isSavingFlow` stays true after a successful save.